When the web page asks the app to navigate to an oil station, the map-selection dialog fails or misbehaves. It should open reliably and hand the correct destination (address, latitude, longitude) to the chosen map app, so users get accurate directions.

Today oilStationNavigation is a @JavascriptInterface method. The WebView calls such methods on a background thread, not the main thread. Yet the method builds a SelectMapDialog and calls show() right there. Touching UI off the main thread can crash or fail quietly. The call also passes its arguments as latitude, address, longitude, which puts the address where a coordinate probably belongs. So even when the dialog appears, the destination is wrong. I still need to check the parameter order that SelectMapDialog.setEndLocation expects. That is the other file that likely changes with this one.

The fix keeps the early isFinishing and empty-argument checks on the calling thread. The dialog creation, setEndLocation and show then move into runOnUiThread, which means the parameters must be final. I pass latitude, longitude, address in that order. I prefer runOnUiThread over a Handler because the activity already offers it. A test should call the bridge from JavaScript and confirm the dialog shows, then confirm the map intent receives the right coordinates.